The connectivity view model exposes whether any network is up under a name that calls it "metered". That state has nothing to do with whether the connection is metered, and the name is misleading. Anyone reading the offline/update-dialog logic can easily misread it. The state should be named for what it actually holds: connection availability.

In ConnectivityViewModel, the network callback counts the active networks. It sets `meteredState.value` to whether that count is above zero, next to `connectivityStore.isConnected` and `isConnectedFlow`. So the lazily created `mutableStateOf(false)` behind `meteredStateLazy` only tracks connectivity and never looks at whether a network is metered. The main container page turns it into `updateDialogVisible` by negating it, and a comment there already describes the value as "whether a network is up". The code and the comment agree with each other, but the identifier does not.

I'll rename both the lazy holder and its accessor to `isConnectedStateLazy` and `isConnectedState`. This keeps the value, its initial `false`, and the update point exactly as they are. I'm not merging it into `isConnectedFlow`, because composables read the Compose state directly and this is a naming fix only. The one caller in MainContainerPage needs updating. Other references to the old name probably exist and should be found by building. A test should check that the state goes true when a network becomes active and back to false when none remain.